The market order quote screen has fallen out of step with the rest of the app. When an RSI alert or RSI market order is validated or updated, the "book remaining amount" switch is sent under an old field name instead of the book-remaining-amount-on-expiration name the alert model now uses, so the user's choice may be lost. The screen also no longer matches how its view model exposes data and accepts update calls. The screen should build again and send every field under its current name. Other screens now open it in the RSI update modes and depend on this.

Today the screen observes four LiveData values on the view model as plain properties: configuration data, public market rates, and the two validation responses. It builds its request bodies with snake_case parameter names. When the next button is pressed, any action type other than "createMinimumRateMarketOrder" and "createMinimumRateRateAlert" validates as an RSI alert. That body carries minimal_rate and sends the book-remaining switch as book_partial_deal. The four update branches ("updateMarketOrder", "updateRateAlert", "updateRsiAlert", "updateRsiMarketOrder") build their bodies with expiration_date, broker_code, minimal_rate and book_partial_deal, and call updateRateAlert or updateRsiAlert with alertId plus a body named updateRateAlertBody or updateRsiAlertBody.

The cause is drift between this screen and the code it calls. The alert model now calls the flag bookRemainingAmountOnExpiration, and the new modify flows read alert.bookRemainingAmountOnExpiration when they open this screen. The update body classes now take camelCase names. The view model's update functions take uuid and body. Its LiveData are reached through getter functions. With those changes the named arguments here no longer resolve. Worse, the validate body still says "partial deal", a different idea from "book the remainder on expiration". So the switch's meaning probably never reached the server under the name it expects.

I am fixing this at the call sites and not adding compatibility aliases in the data classes or view model. An alias would keep two names alive for one flag, and the old name is misleading. For the validate body I switch to book_remaining_amount_on_expiration. That body keeps snake_case, the same as its neighbours broker_code, minimal_rate and expiration_date, so I touch only that one field. I also update the comment above the validation branch, because it names the field that gets sent and should not point at the old one. For the update bodies I use the camelCase names their constructors now take. For the view model I call getConfigurationData(), getPublicMarketRateResponse(), getValidateRateAlertResponse() and getValidateRsiAlertResponse(). The observer bodies stay the same.

Some behaviour must not move. If rateAlertUUID or rsiAlertUUID is null, each branch still finishes without calling the view model. A null selectedBroker or selectedMoexMinRate still becomes a null brokerCode or minimalRate. expirationDate!! still throws if no date was chosen, and I am not changing that here. In the "updateMarketOrder" branch the body is passed by position after the named uuid. That only compiles while the body is the second parameter, so I keep it in second place. The switch is read with isChecked at click time, so the value sent is whatever is on screen at that moment.

Other code moves with this. ShowRsiAlertActivity builds its QuoteRateAlertsBody with sell_currency, amount, delivery_date, market_order and reason, and its view model now receives repositories. The new activities for modifying a market order and an RSI alert start this screen with "updateRsiMarketOrder" and "updateRsiAlert". They pass the expiry, uuid, broker, minimal rate string and the bookRemaining flag, so the extras this screen reads need a look to confirm they match. The update body classes and the view model signatures probably change in files I still need to check.

A test should pin down four things. The validate RSI request carries book_remaining_amount_on_expiration equal to the switch state. The "updateRsiMarketOrder" request sends expiry, broker code, minimal rate and the same flag. The "updateRsiAlert" request sends only expiry and minimal rate. A null uuid finishes the screen and makes no update call. I would also check that a non-null validation response from either getter opens ConfirmationStepMarketOrdersActivity.